The eSIM purchase use case calls helpers whose names and signatures don't match the rest of the project. Its toString goes through StringJoins, its missing-country failure passes an extra argument, and the repository purchase call uses an old name. It should build against the current shared helpers and repository API again.

Right now PurchaseESimUseCase formats Params.toString through StringJoins.appendLong. When the country is null, it calls ViewBindings.fail with a trailing 1, and otherwise it delegates to repository.purchaseESim. The sibling use case and the bottom sheets are moving to one set of helpers: a two-argument ViewBindings.fail, Intrinsics checks, and plain inflater calls. This class is out of step with them, so I need to align it.

I'll use plain string concatenation for toString. The text stays "Params(packageTypeId=" plus the id and a closing parenthesis, so no helper is needed. The fail call drops its third argument, and the throw after it still keeps the purchase from running without a country. The purchase call goes to purchaseESimPackage with the same arguments, including the continent from mapCountryCode. The repository interface and any fakes probably need that rename too. I'm also importing Continuation for the completion parameter. A test should pin down the exact toString text, that a null country throws before the repository is touched, and that the repository receives the package id, country and continent.